The feedback screen's submit path passes the Google Form success and failure handlers as classes with unclear, dollar-sign names tied to an enclosing method. Anyone reading the code cannot tell which handler does what. They should get plain names saying their role, with no change in behaviour.

Today, once the form fields are gathered and handed to setFormData, the click listener calls helperClass.submit with two objects built from the activity. They are RemoteFeedbackActivity$googleFormFeedback$1$1 and RemoteFeedbackActivity$googleFormFeedback$1$2. Only their position in the call hints that one handles a submitted form and the other a failed one. The rest of the feedback screen is getting the same naming cleanup. ChooserDialog becomes AttachmentBottomSheetDialog, the launchers become galleryLauncher and cameraLauncher, and the opaque M() check becomes isStateSaved(). So these two should read clearly too.

I keep them as small classes that take the activity, now named GoogleFormSubmittedCallback and GoogleFormFailedCallback. I don't inline them as lambdas, because submit probably expects specific callback types, and keeping the shape makes this a pure rename. The argument order and the Unit result path stay the same. The old classes have to be renamed wherever they are declared, and any other references found and updated. A test should confirm that a successful submission still reaches the first callback and a failure reaches the second, both with the same activity.